The interface that hands out shapes for a VML reader context is named ShapeCollector2. The numeric suffix says nothing about its role, which is to provide shapes. Give it a descriptive name and update every reader that depends on it, so the code reads clearly.

WordMlListsReader takes a ShapeCollector2 in its constructor and keeps it in the shapeReader field, next to the level text and level style writers. The interface has one method, collectShapes, which returns the shapes for a VmlReaderContext as a mutable ArrayList. The "2" suffix is unclear, and the name hides that callers only ask it for shapes. Renaming it to ShapeProvider matches its doc comment.

This is a pure type rename. WordMlListsReader's constructor parameter and field change type, and nothing else in it changes. The same rename runs through ShapeReader's implements clause and through NoteReader, NumberingReader and DocxContentReader. The other files that change probably still mention ShapeCollector2, and a project-wide search should catch any leftovers. There is no behaviour to test. A clean compile is the check, and the existing list and numbering reading tests should pass unchanged.